Code across the project hands out an empty list by reading a field named M60.l, whose name gives no hint that it is meant to be a shared empty list. This makes many fallbacks hard to read. These spots should use the standard Kotlin empty list, so that the intent is plain wherever an empty result is returned.

In MovieSearchFilter, when the deduped candidate list is empty, the method returns M60.l before it reads the favourite or excluded lookups. The same field also fills null fallbacks and default values in many other classes. A reader has to trace M60 to learn that it is an empty list. I would rather call kotlin.collections.CollectionsKt.emptyList(), which says what it does and, as far as I know, returns the same shared immutable empty list. The other option is to keep the field and give it a better name. But that still leaves a project-local indirection in place of a standard call, so I am replacing the reads.

Each touched file needs the CollectionsKt import. Comments that name M60.l, like the one here about the early return, should say emptyList() instead. The early-return path itself stays the same: an empty deduped list still returns an empty list, and nothing that follows runs. I should check whether any code compares results to M60.l by identity, since that would break if emptyList() is a different instance. A test should check that empty input gives an empty, non-null list.